Three small faults need fixing. The next-hint countdown can show the wrong minutes on devices whose time zone offset is not a whole number of hours. A player who has reached the last level of a pack can end up asking for a level chunk that does not exist. After a banner ad fails for any reason other than no-fill, no further banner request is ever sent. The countdown should show the true remaining time in every zone. Finished packs should keep loading their last real chunk. Failed banners should be retried as intended.

The next-hint message runs a millisecond span through timeFormat, a SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default zone, so the span is treated as an instant since the epoch and the local offset is added to it. With a whole-hour offset only the hidden hour field changes. With something like +5:30, the minutes shown are wrong. The span is not a clock time, so the right fix is to pin the formatter to UTC once. An instance initializer next to the field does that, and the call sites stay as they are. Building a new formatter at each call, or doing the arithmetic by hand, would touch more code for no gain.

Both places that create a RemoteProfileLoader pass levelPack.state.count / 2000 as the chunk number. Once count reaches the pack's maximum and that maximum is a multiple of 2000, the division gives a chunk past the last one. LevelCache.setChunk is being capped to the limit minus one, in the same way as its ensureChunkLoaded, so the numbers here have to match. Otherwise the loader fetches one chunk and the cache records it under another. I cap with Math.min(count, levelPack.getMaxLevel() - 1) / 2000, which probably reads the same limit as the cache's config lookup. That is worth confirming. Both loader call sites need the same expression.

For the banner, adLoaded is set before a request is sent, and loadAdRunnable sends nothing while it is true. onAdFailedToLoad only ever sets it to true, for no-fill. On any other error it stays true from the request, so the retry posted after 20 s does nothing. The comment claiming it is "still false" is simply wrong. Clearing adLoaded at the top of onAdFailedToLoad, and setting it again for ERROR_CODE_NO_FILL, keeps no-fill as final and lets other failures retry. I am updating the field's comment and the listener's comment to say this.

Tests should check four things. A span of 90,000 ms should format as "01:30" under a half-hour zone such as Asia/Kolkata. A count equal to the maximum should give the last chunk index, both in the loader calls and in setChunk. A failure other than no-fill should leave adLoaded false. A no-fill failure should leave it true.